The register screen gets its registration result through generic user success and error callbacks on an interface named for auth codes, and the WeChat registration success goes through a login forwarder. This makes it hard to tell which flow a result belongs to. Registration success and failure should reach the screen as clearly registration-specific events.

RegisterActivity currently implements AuthCodeCallback and handles the registration outcome in onUserSuccess and onUserError. UserService holds an AuthCodeCallback listener, and register() parses the reply with UserJsonParser, then subscribes UserForwarder and UserErrorReporter. Those probably call the same generic user methods. The WeChat register flow subscribes LoginForwarder for its success path. So registration shares naming and plumbing with other user and login results. A change to one flow can silently affect another, and the listener's type says nothing about registration.

I want one interface for the register screen. It keeps the auth-code success and error methods and adds onRegistered and onRegisterError. UserService's listener and setListener take that type. register() gets its own parser and forwarders that call those methods, and the WeChat path gets its own success forwarder instead of LoginForwarder. I still need to check the other implementers and callers of AuthCodeCallback and of the old forwarders, because they may need updating or may become unused. A test should check that a successful register reply reaches onRegistered, which shows the success toast and finishes the activity, and that a failure reaches onRegisterError with the error text. It should also check that auth-code results still arrive at the screen.